The payment binding in the DI module factories still builds the old dispatch-side PaymentInteractor, which needs another dependency pulled from the scope. Payment lookups should instead return the payments-package PaymentRepository, so callers get the payments implementation and the dispatch dependency drops out.

Right now PAYMENT_INTERACTOR in ModuleFactories is an inline definition lambda that builds PaymentInteractor and hands it one dependency resolved with scope.get(). That ties this factory object to the dispatch package and to whatever that resolved dependency is. I want the binding to produce PaymentRepository from the payments package. It takes no constructor arguments, so the lambda can ignore both parameters, and the dispatch import can be replaced by the payments one.

I'm keeping the field name PAYMENT_INTERACTOR and the same definition helper, so nothing that looks the field up has to be renamed. I'm also not moving it to one of the numbered ModuleDefinition or DefinitionLambda entries the neighbouring fields use, because what those indices mean is unclear. Any injection site that asks for PaymentInteractor by type will no longer be satisfied, so those consumers probably need to switch to PaymentRepository, and that needs a look. A test should check that resolving this definition yields a PaymentRepository and that nothing else has to be registered in the scope for it to work.